Several things go wrong on the plan screens. Re-editing an event or the output of a saved plan opens the plugin's settings screen empty, so the user has to rebuild the setting from scratch. Event plugins are launched under the output plugins' setting action. After Save, the add panel is cleared but stays on screen. A second plan started in the same session inherits the previous plan's output count, so it can be saved without choosing an output. The Start button also sets the wrong screen state before showing the tutorial. All of these should behave correctly.

In the detail view, each of the four event buttons and the output button calls `invokeEventPlugin` or `invokeOutputPlugin` with `EVENT_EDIT_APP` or `OUTPUT_EDIT_APP`. The intent carries only `SDK` and `APPNAME`, so the plugin cannot know what was saved. The plan data already holds `event1_cmd` through `event4_cmd` and `output_cmd`. Both methods gain an extra argument with the stored command, and they add it as an `EDIT` extra only when it is non-null. The add paths in the picker dialogs pass null, so a new setting still opens empty. I put the value on the intent, not in an activity field, because the plugin is a separate activity and the intent is all it receives.

For events I pass the stored command string as it is. For the output I run `output_cmd` through `BloccoEditManager().createEditCommand` first. My guess is that the plugin expects the saved output command in an edit form, not as the raw stored XML, but that conversion helper needs a look before I rely on it. That is also why the import is needed.

`invokeEventPlugin` builds its intent with the action "com.almevex.output.SETTING", copied from the output method. Plugins of appType 2 are opened by explicit class name, so the action does not matter for them. Every other event plugin is resolved by action inside its own package, and it would not answer an output action. The fix is to use "com.almevex.event.SETTING". The output method keeps its action.

After Save, the save handler stores and starts the plan, then calls `removeAllViews` on `dialogAddLayout`. The panel stays visible, only empty. I hide the layout before clearing it, and leave the existing order of `setMenuActive(ACTIVE_MENU_NORMAL)` and `setListView()` unchanged. `initPlan` resets the five-slot arrays, the edit flags and `eventNo`, but not `outputNo`, and its doc comment even says so. After one plan with an output, the next plan therefore still counts an output and passes the "must have an output" check. I reset `outputNo` to 0 alongside `eventNo` and drop that sentence from the comment.

Two smaller fixes. The Start button's click handler sets `status=DISPLAY_CREATER` and then calls `topTutorialDisplay()`, so anything that checks `status` (back handling, redraws) thinks the creater screen is showing. It should set `DISPLAY_TUTORIAL`. The detail output button stops being a local and is assigned to a field, so it can be reached outside that setup block. I need to make sure the field is declared in the class and that any other use of it matches.

Edge cases I keep in mind. Appending to the call sites must not change which request code reaches `onActivityResult`. The edit branch must still update the pipe in place and not fill the add slots. An event slot with no stored command passes null, so the plugin opens blank rather than crashing. The tests should pin these things down:
- Clicking a detail event button starts an intent with action com.almevex.event.SETTING whose `EDIT` extra equals the stored command for that slot.
- The detail output button's intent carries the converted command.
- The add pickers start intents with no `EDIT` extra.
- After Save, the add panel is no longer visible.
- A second plan started right after saving one cannot be saved until an output is chosen.
- Start leaves the activity in the tutorial state.